The address validation result type nested in AddressInformationView is called ValidationError2. The trailing "2" suggests a leftover or a second copy, and it makes every order view model that holds an address field harder to read. Those are the home assistant, domestic helper, home building and home content flows, plus others. The type should carry the plain name ValidationError everywhere it is used, including field declarations, handles, initial values and validity checks. Behaviour must not change. Each flow should still treat the address as valid in exactly the cases it does today.

Right now HomeAssistantOrderViewModel declares its serviceAddress field as a MutableFieldPair typed on ValueBox<AddressData>, AddressInformationView.ValidationError2 and AddressValidated. getAddressState exposes the same three type parameters through a FieldPairHandle. The initial AddressValidated is built with ValidationError2.Valid. The reset path calls serviceAddress.set with ValidationError2.Valid. hasValidAddress compares serviceAddress.validity against ValidationError2.Valid. In the applicant step form items, both address callbacks update getAddressInformationField() with ValidationError2.Valid. The next-step button also checks that field's validity against ValidationError2.Valid.

Nothing here is broken functionally. The problem is the name. I am renaming the nested type to ValidationError, and this file names it in many places, so every reference has to move with it or the build fails. I am keeping it a pure rename: the Valid case keeps its name, and so do the generic argument positions in MutableFieldPair and FieldPairHandle. That way no comparison changes meaning. I am not adding a typealias that keeps the old ValidationError2 name alive, because that would leave two names for one thing, which is what I am trying to remove.

The same rename has to go through the other address-bearing view models. DomesticHelperOrderViewModel has the addressInfo field, addressInfoHandle, getAddressInfoHandle, the initial AddressValidated, and the validity check in its step validation. HomeBuildingOrderViewModel imports the nested type directly, so its import line changes, along with addressInfo, addressSource and the initial value. HomeContentOrderViewModel has addressForm and addressFormView. The definition inside AddressInformationView changes too, and so does its validator, which probably produces these values. I still need to grep for any remaining ValidationError2 references, such as fragments, tests or other flows, so that none are left dangling.

One edge case is a name clash. If AddressInformationView, or any file that imports the nested type unqualified the way HomeBuildingOrderViewModel does, already has another ValidationError in scope, the short name could resolve to the wrong type. I need to check the imports in those files. In this file every use is fully qualified through AddressInformationView, so nothing is ambiguous here. Another point is that hasValidAddress still short-circuits on isUseCustomAddress before it looks at the address validity. The reset path still sets isUseCustomAddress to true with an empty AddressData marked Valid. I am leaving both as they are.

For tests, the existing validity behaviour should be pinned. hasValidAddress should return true when isUseCustomAddress is set, and otherwise only when the stored validity equals ValidationError.Valid. The applicant step's next button should advance when the applicant and contact fields are valid and either the mailing switch is on or the address field is Valid. Beyond that, a clean compile across all the order view models is the main evidence that the rename is complete.